The report tests leave two behaviours unchecked. First, an address lookup whose answer holds only a single result should be treated as "no address found" and come back as 未能查询到, not as a real address. Second, after the server answers a user's reports, pulling down the tip-off list should refresh it so the answered entry appears. Without tests for both, a regression in either one would go unnoticed.

The comment-flow test already checks that searchAddress returns a full address for known coordinates. It does not cover a geocoder answer with only one result. For that case the service should report 未能查询到 and not take that lone result as the address. I'm adding one more call with coordinates of 125.0 and 30.0 and asserting on that exact string. This probably relies on the stub server returning a single-result answer for those coordinates, which I still need to check or set up on the stub side.

The tip-off test stops after opening the detail activity. I want to go back to the list, have the stub answer the user's reports with answerReports(user.getUserId(), "已核实"), pull the list down, and wait until rows(back.xlist) reaches 2. Robolectric has no helper for a pull gesture, and performClick won't trigger a pull-to-refresh header. So I'll write a small static helper that dispatches DOWN, two MOVE steps, and UP events over a given distance, then calls idle(). Splitting the drag into two moves matters: a list that tracks the delta between moves probably won't register a single jump past its threshold. I'm pulling 300 pixels, which should be well past any header's refresh height. I'm using waitFor instead of a plain assertion because the refresh goes over the network asynchronously.